Activities that handle image-picker results compare request codes against bare numbers: 82 for a single image, 83 for several images, and 84 for an attached file. These numbers are repeated across many activities and explained only in comments. Each result check should refer to named picker request codes instead. That way the meaning is clear, and the value used to launch the picker and the value used to check its result cannot drift apart.

In this activity, onActivityResult branches on requestCode 82, 83 and 84, and a comment explains what each number means. The 82 and 83 branches add photos to mPhotoAdapter only when it is non-null. The 84 branch handles an attached file whether or not the adapter exists. The literals 82 and 83 appear in the other activities' onActivityResult methods. AddLivePostActivity even documents REQUEST_CODE_CROP (941) as having to differ from 82. Hard-coded codes like these are easy to mistype, and they silently break if the picker's codes ever change.

I'll refer to named codes on ImagePicker (REQUEST_CODE_SELECT_IMAGE, REQUEST_CODE_SELECT_IMAGES, REQUEST_CODE_SELECT_FILE) and drop the number-explaining comment. I'm not adding a local copy of the constants in each activity, because that just moves the duplication around. The constants need to keep the values 82, 83 and 84, and I still need to confirm that the launch sites use the same constants. The branch bodies stay as they are, including the unchecked `data` access on RESULT_OK. Every other activity with these literals gets the same substitution, and the crop-code doc drops its mention of 82. A test should check that each code is routed to the right branch, so a single pick, a multi pick and a file each reach the correct handling.